The to-do list filter dialog produces the wrong date range in several cases. Reopening it with Tomorrow selected still shows and uses today's date. Picking an afternoon check-in with a morning check-out moves the selected date forward, so the "from" time sent on apply drifts by a day with each such pick. The Overdue range is chosen by a checkbox rather than the Overdue duration option the user picked, and it starts at a stray minute and second instead of midnight. The filter should send exactly the range the user selected.

When the dialog restores saved state, it checks the duration radio buttons from the map, and a restored Tomorrow ends up as the checked option. The comment on the restore block promises only that the date and the date row are not reset, and nothing moves `calSelectedAssessmentDate` or updates `edtAssessmentDateTime`. The dialog therefore shows Tomorrow selected next to today's date, and that date is what gets applied. I want one check after all the restore branches: if `radioButtonTomorrow` is checked, advance the calendar by one day and rewrite the field in the user's date format. Doing it once at the end, rather than inside each branch, follows the rule that the last branch decides which radio ends up checked. I still need to confirm that the calendar holds today at this point and that no other path has already advanced it. Otherwise the date would move twice.

The time-pick handler has the drift bug. When `checkintime>=12 && checkOutTime<=12`, it calls `add(Calendar.DATE,1)` on the shared `calSelectedAssessmentDate` to build `nextdate`. That calendar also feeds `fromTime`, so one overnight pick (in 22:00, out 06:00) moves the start date as well, and every later qualifying pick pushes it another day. Only the end date should roll over. Cloning the calendar and advancing the clone keeps the selected date fixed. I prefer this to subtracting the day back afterwards, because that would still mutate shared state and break if the handler exits early.

On apply, the Overdue range depends on `chkOverdue.isChecked()`, but the duration the user picks is a radio button, and the restored map follows that choice. A stale or separately toggled checkbox can make the range disagree with the visible selection. Switching the condition to `radioButtonOverdue.isChecked()` ties the range to the radio button, the same thing the map records. Separately, the block sets only `HOUR_OF_DAY` to 0, so the start time keeps the current minute, second and millisecond. On the 15th at 14:25 the range starts at 00:25 on the first of the previous month. I will also zero `MINUTE`, `SECOND` and `MILLISECOND` so it starts at exactly midnight. Rolling back from January into December of the previous year already works through `Calendar.add` and does not need to change.

I also need to rewrite the stale comments. The restore comment should say the date now follows a restored Tomorrow. The rollover comment should say only the end date moves. The apply comment should name the radio button and midnight. I should also look at whether `chkOverdue` is still read anywhere else, since restore still sets it from `DURATION_OVER_DUE`.

Tests should cover four things. Reopening with Tomorrow saved should show tomorrow's date, and applying should send it. Two successive overnight time picks should leave `fromTime` on the originally selected day, while `nextdate` falls one day after it. Choosing the Overdue radio with the checkbox cleared should still produce the overdue range, and that range should start on the first of the previous month at 00:00:00.000, including across January.